Callbacks and lambdas across the codebase return the Unit value through an unclear alias, `Tc.F_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what is returned and ties callers to an odd name. They should return the standard Unit singleton everywhere.

In `MultiCallback.invoke`, three of the switch branches end by returning `Tc.F_2.a`. Case 0 runs `node.v` when `node.u` is set, case 1 closes the captured resource, and case 2 may cancel the request job. The default branch delegates to `AudioApi.b`. Readers have to guess that `Tc.F_2.a` is the Unit value, and the name says nothing. Other places probably pass it to helpers such as `Tc.q.a`. I am swapping each of those returns to `kotlin.Unit.INSTANCE`. The side effects in each case and the default branch stay untouched.

I want this done consistently, not file by file. The same alias appears in the startup actions, the draw actions, the compose lambdas and the handler classes. Where a file imports `Tc.F_2`, the import has to become `kotlin.Unit`. Here the reference is fully qualified, so no import changes. I still need to check that no code compares results by identity against `Tc.F_2.a`. If that alias is a different object from `Unit.INSTANCE`, such a comparison would break after the swap. A test should confirm that each callback branch still runs its side effect and returns `Unit.INSTANCE`.